The shared list helpers (the paging and plain list adapters, view holder base, spacing decoration) are called with different named arguments on each screen, such as createViewHolder, itemFactory, gap or needSpacingOnEdge. Every screen should call them with one consistent set of parameter names, so the helpers read the same everywhere.

Right now the dashboard builds its most-bought adapter with createViewHolder and its LinearSpacingItemDecoration with spaceBetweenItems and removeItemDecorationAtFirstElement. Other screens pass the same things under other names: onCreateViewHolder or itemFactory, viewTypeLookup or viewTypeSelector, diffUtil, gap or space, and vertical, includeEdges or needSpacingOnEdge. That many aliases for one concept is the problem. I am settling on viewHolderProvider, viewHolderTypeProvider, diffCallback, size and edgeEnabled, plus layoutInflater, layoutRes, visible and curDestination where those appear. Every call site moves to these names, not just this fragment, or the build breaks wherever an old name is left.

The spacing flag is the tricky part. Each old boolean may have meant something different, and removeItemDecorationAtFirstElement = true maps here to edgeEnabled = true. I still need to check whether edgeEnabled adds or removes spacing at the edges and whether that matches what each screen did before, so the gaps stay the same. A check of first-item and edge spacing on the dashboard's horizontal list would pin this down.